When a user returns to the app with a saved session whose token can no longer be renewed, the offline-login path runs its eligibility check, sees the refresh refused, and then nothing visible happens. Such users should instead see the offline dialog explaining that offline mode cannot be used, so they are not stuck on the splash screen.

The splash composable collects OfflineLoginEffect values and reacts only to Completed when the PIN has been checked, which starts HomeActivity and finishes the activity. When the eligibility check's token refresh fails, the view model emits ShowOfflineDialog, but the collector ignores it. The screen therefore never reaches the error state that renders the offline dialog. The fix is to handle that effect in the same collector and set the view model's state to a copy with showError = true. Reusing the existing error flag probably puts the dialog on the same path other offline failures already use, so no new UI state is needed.

The test in OfflineLoginTest has to build that scenario. It signs in, stores firstTimeLoginKey and localeKey so the splash goes straight to the offline check, and sets the API executor's REFRESH_TOKEN to "revoked" so the refresh is refused. It then launches AuthenticationActivity and waits until offline_login_offline_dialog_sub_description is among the shown text, using the shown helper, which needs a new import.